FontCollection2.findFamily currently declares that it returns a FontFamily2 from a thirdparty graphics-engine package. The value it returns comes from the loader's findTypeface. The method should instead declare the font-tables FontFamily type that belongs to this font subsystem, so callers work with one consistent family type.

Right now findFamily takes a family name and returns this.loader.findTypeface(familyName), declared as FontFamily2 from the thirdparty graphics engine fonttables package. The class already works with FontFace and FontProvider from the font.tables package. I want the method to declare the font.tables family type as well, and my working assumption is that findTypeface produces that type. I need to confirm this before changing anything, because if the loader's return type doesn't fit, the method won't compile.

The file already imports a different FontFamily from the drawing6 package. I can't import the font.tables FontFamily under the same simple name, so I'll write the return type as the fully qualified name. The thirdparty FontFamily2 import then goes away. I'll leave the drawing6 import alone, since other code in this file probably still uses it. Every caller that stores the result of findFamily in a FontFamily2 has to be updated, and I still need to find them across the project. A test should pin down two things: the declared return type of findFamily, and that it hands back exactly what findTypeface produces for a given family name.